Screen content currently runs right down under the system navigation bar, so the bottom of screens such as the taxi driver info page sits behind it. Screens need a spacer that reserves the navigation bar's height below their content, callable the way other StringResourceLookup helpers are.

StringResourceLookup is a static entry point. Today it offers helpers like showDivider, which takes a composer and a changed flag and forwards to systembars.systemBarsColor. Nothing in it reserves space for the navigation bar, so any screen that wants to end above that bar has no ready way to do so. I'm adding a @JvmStatic function with the same (Composer, Int) shape. Inside, it builds a composable lambda that places a Spacer sized by windowInsetsBottomHeight(WindowInsets.navigationBars), casts it to (Composer, Int) -> Unit, and calls it with runtime.ComposerImpl.real(composer) and changed. The new DriverInfoBody already uses this exact pattern.

I use the inset modifier instead of a fixed height because the bar's size varies with device and gesture mode, and it is zero when there is no bar. The unchecked cast is risky if the composer handed in isn't one that ComposerImpl.real can unwrap, so that path needs a look. A test should check that the spacer's height equals the bottom navigation-bar inset and that it is zero when no bar is present.